Some local variable names in the navigation drawer code are misleading. The menu item looked up by the refer-a-friend id is held in a variable named for a loyalty program. The drawer layout fetched to close the drawer has a throwaway numbered name. Anyone reading the visibility toggling for logged-in and logged-out users, or the close-on-select logic, has to cross-check resource ids to learn what each variable is. The names should describe what they hold. Behaviour must not change.

In the drawer setup, the code fetches a set of menu items from `navigationView.getMenu()` and toggles their visibility. All of them are set visible in one branch and hidden in the other, probably depending on whether the user is signed in. One of these, found by `R.id.nav_cotd_refer_friend`, is stored as `nav_cs_loyaltyprogram`. That name suggests a different feature from the menu entry it actually controls. It is easy to edit the wrong thing, or to assume a loyalty entry exists. I will rename it to `nav_refer_friend`, which matches the id and the `nav_*` pattern of its neighbours, and update both `setVisible` calls.

Further down, after `onNavigationItemSelected(activity, item)` runs, the code looks up `R.id.drawer_layout` into `drawer1` and calls `closeDrawer(Gravity.START)`. There is no other drawer in this method that would explain the "1", so `drawerLayout` is clearer.

These are purely local renames. The resource ids, the visibility values in each branch and the close-drawer call stay as they are. Because the variables are method-local, nothing outside the method can depend on them. I don't need to touch the XML menu or the ids, and renaming the `nav_cotd_refer_friend` id itself would spread into layout files for no gain. The same kind of cleanup is happening in the search suggestion code, where `sugTest` becomes `suggestionText`. Nothing here needs a new test. A compile plus a quick check that the refer-a-friend item still appears and disappears with sign-in state, and that selecting an item closes the drawer, is enough to confirm nothing moved.